The spawner manager has two private helpers that build a block-position key from a Location with identical bodies, and handleSpawn creates a redundant copy of a local before scheduling the depletion task. Clean this up so there is one way to turn a location into a position key and no needless aliasing, with behaviour unchanged.

Right now keyFromLocation and blockPosFromLocation both build a BlockPosition from the world UID string plus getBlockX, getBlockY and getBlockZ. They are byte-for-byte the same, so keeping both invites drift: if someone later changes how keys are formed in one place, spawner lookups in handleSpawn could stop matching the keys stored in spawnerCache. I'm keeping keyFromLocation because its name says what the result is for, and pointing handleSpawn at it. I'll search the rest of the class for any other blockPosFromLocation callers before deleting it. The compiler will flag any I miss.

In the depletion branch, blockLoc is already only assigned once, so it is effectively final. The finalLoc copy adds nothing, and the lambda passed to getRegionScheduler().run can capture blockLoc directly. finalData still has to stay, since data is probably reassigned earlier in the method. This is a pure refactor, so existing tests around handleSpawn finding the nearest spawner and scheduling handleDepleted should still pass unchanged.